The Wi-Fi list timeout over BLE misbehaves. It starts counting as soon as the service initializes, not when we actually ask the device for its Wi-Fi list. The wait counter is shared and never resets after a successful response, so later waits can time out almost at once. When the list request does time out, the loop keeps firing reconnects. Reconnecting also leaves the old GATT connection open. Timeouts should measure only the request they belong to and trigger a single reconnect. Stale connections should be released so repeated reconnects stay reliable.

Right now `initialize()` calls `startWifiListTimeout()` right after it gets the BluetoothAdapter. So the Wi-Fi timeout begins before any connection exists and before `getWiFiListFromDevice()` sends the SSID list request. The two wait runnables count with the field `wifiWaitCount`, which is multiplied by `waitInterval` and compared against `waitTimeout * 40`. It is only set back to zero inside the timeout branch, so a wait that ends with a normal response leaves the count where it stopped, and the next wait starts part-way to its limit. The list runnable also has no `break` after `reconnectGatt(ACTION_GATT_RECONNECT)`. Once the limit is hit it stays hit, and it calls reconnect again on every `waitInterval` tick until a response comes.

I will start the timeout in `getWiFiListFromDevice()`, right after `sendLinkPackages(getSSidList)`, so it measures the request it guards. In both runnables I will replace the shared field with a local counter that starts at zero on each run. That is simpler than resetting `wifiWaitCount` on every exit path, and two waits can no longer share state. The field is probably dead after this and still needs a look. I will add the missing `break` to the list runnable to match the send runnable, so each timeout gives one reconnect. `wifiResponseReceived`, `ackReceived` and `ackReceivedCount` are written by the GATT callback thread and polled in these sleep loops. I will make them volatile so the loops see the change without relying on luck.

Two more fixes go in. In `onServicesDiscovered`, the failure branch reads `BluetoothLeService.this.gatt`, which may already be null or point at a newer connection. The callback's own `gatt` parameter is the right object. In the connect path, an old `gatt` is set to null without being closed, which probably leaks a client interface on each reconnect. I will call `close()` before dropping it.

Edge cases: the runnable resets `wifiResponseReceived` to false when it starts. If the device answers before that thread runs, the answer could be lost and the wait would time out. Whether that can happen depends on how `startWifiListTimeout()` schedules the runnable, and I should check it. Tests should pin down three things. No timeout runs before a list request is sent. A second request after a successful one gets the full timeout. A timed-out list request triggers exactly one reconnect. Reconnecting should also close the previous GATT instance.